The photo grid pops up the "最多选择3张图片" / "最多选择9张图片" toast whenever a full grid is drawn, not when the user taps. A recycled cell that once opened the picker can still open it past the limit. The toast should appear only on tap, and the picker should stay closed.

Today, in getView, when type is "shuoshuo" and list.size()>3, or "neighbors" and list.size()>9, the adapter calls Toast.makeText straight away. So the message fires on every layout pass and redraw, not on any user action. Worse, that branch never touches holder.imageView's click listener. A convertView that was bound earlier, under the limit, keeps the listener that opens the picker, so tapping it over the limit still opens it.

I'll keep the existing branch and, in the over-limit case, bind a listener through aQuery.id(holder.imageView).clicked that shows the toast. Both branches now set a listener, so a recycled view always gets its old one replaced and needs no separate reset. A test should bind position 9 onto a cell that previously opened the picker, and check that a redraw alone shows no new toast. Tapping should then show "最多选择9张图片", and no popup window should be showing.